The ProfileJobsTest helper that opens ProfileActivity returns as soon as the full name is displayed, but the country list used by the edit link may still be loading. Tests that follow the edit link can then fail intermittently. The helper should wait until both have arrived.

Right now `profile()` builds ProfileActivity through Robolectric, calls setup(), and then waits only until `tv_full_name` holds text. That proves the profile answer has arrived. It says nothing about the activity's country list, which is probably fetched separately and handed on by the edit link. A test that taps edit straight after `profile()` can pass a null list and fail, depending on which answer lands first. That makes the test flaky.

The activity probably exposes nothing public that signals the countries are in, so I'll read its `countries` field through Robolectric's ReflectionHelpers. I'll extend the existing `Host.waitFor` condition so it requires both a non-empty name and a non-null `countries`, and leave the setup itself alone. Reading the field by name is brittle: if the field is renamed, the lookup breaks. I need to confirm the name `countries` against the activity. A short comment in the helper should say why both answers matter.